When a custom attribute is written with its XML codec and read back through the SAX decoder, it comes back with only its name. The value is always lost. The SAX path should return both the name and the value, and the value should match what the DOM decoder produces.

Today DCustomAttributeSAXCodec reads the name from the attributes of the root start tag and tracks whether it is inside the root with _inRoot. In characters it forwards text to _delegate when there is one and does nothing otherwise. So the text content of the custom-attribute element, which holds the value, is simply dropped, and setValue on _instance is never called. In endElement, the custom-attribute branch only clears _inRoot.

My fix is to collect text while inside the root and no delegate is active, using a StringBuilder field. SAX can deliver text in several characters calls, so I append rather than assign. When the root end tag arrives, I set the value from the buffer, trimmed. The writer puts a line break after the start tag, and the DOM decoder trims, so trimming keeps the two decoders consistent. A round-trip test should encode an attribute with a multi-word value such as "dark blue" and assert that both the name and the value come back, which also checks that inner spaces survive trimming.